Several Robolectric UI test classes (changelog, start, settings, about, charts) each carry their own copy of the same test plumbing. They share a looper-polling wait helper, an @After step that closes and clears the shared database, and in some cases the launcher-to-main-screen start sequence. The copies should live in one shared place so the tests stay consistent and a fix only has to be made once.

ChangelogTest today has its own private generic `await(Supplier<T>)`. It idles the main looper up to 200 times, sleeping 25 ms between tries, and returns the first non-null value or throws "timed out". Its `closeDatabase` closes `Database.instance` and nulls it. StartTest, SettingsTest, AboutTest and the charts test have the same copies byte for byte. SettingsTest and AboutTest also repeat the launcher dance: start LauncherActivity, take the next started intent, feed RESULT_OK back if it is SettingsActivity, then build MainActivity from the intent after that. I'm moving all of this into a helper class, AppStarts, in the launcher test package, with static `await`, `closeDatabase` and `startMainScreen`.

The launcher flow fits in AppStarts because it sits beside LauncherActivity. ChangelogTest keeps its @After method and only delegates to the shared close. It static-imports `await`, so the call sites stay the same. Imports of Looper, Supplier and Database then go unused and have to go. `shadowOf` stays, since the tests probably still use it elsewhere. The helper's timeout and loop count have to match the old ones so no test changes timing. The existing tests passing unchanged is the check that the move works.